The hash-helper method that `TimingConfig.hashCode()` uses to fold each long timing field into the running hash has a vague name, `accumulate`. A reader cannot tell from the call site that it hashes a long value and combines it with the result so far. The helper should get a name that says it combines a long into a hash, and every caller should use that name. The hash codes that `TimingConfig` produces must stay exactly as they are, so nothing that relies on equal configs hashing equally changes behaviour.

`TimingConfig.hashCode()` builds its result in a fixed order. It starts with `enabled` as 1 or 0, multiplied by 31. It folds in `intervalMs` through `LongHashUtil.accumulate(value, result, 31)`, then adds `retryEnabled` before multiplying by 31. It passes the long timeout, backoff, keep-alive, expiry, refresh, flush and warmup fields through the same helper, and finishes with `Long.hashCode(this.budgetMs) + result` without a final multiply. The order and the odd boolean handling are deliberate and documented in the comments. The only problem is the helper's name. `accumulate` says nothing about hashing or about its argument being a long, so every call site reads as generic.

I am renaming the helper to `combineLong` and updating each call here. The argument order (value, running result, multiplier 31) and each call's position stay the same. The booleans, the comments and the final `budgetMs` step are not touched. I considered dropping the helper and writing the `Long.hashCode`-and-multiply arithmetic inline, like the last line does. That would repeat the same expression fourteen times and make a slip in one field easy to miss. A clearly named helper keeps each line short and uniform. I am also not keeping `accumulate` as an alias. Two names for the same operation would bring the ambiguity back.

The rename itself happens in `LongHashUtil`, and any other class that calls `accumulate` probably needs the same update. I still need to search the project for every caller so nothing fails to compile. The method body has to stay identical under the new name, or every hash shifts. A test should build a `TimingConfig` with fixed, distinct values, including a long above the int range and negative values, and pin its `hashCode()` to the value computed before the rename. It should also check that two equal configs hash equally, and that changing a single long field usually changes the hash.